The home tab copes badly when the network goes wrong. If the banner request fails, the carousel should still show the bundled placeholder image with its single dot. If the followed-symbols request fails, that strip should stay empty, and a pull-to-refresh should then bring in both the symbols and the banners. Answers that arrive after the main screen has been stopped and destroyed should be dropped quietly, not crash or touch dead views. We need this behaviour fixed and covered by tests, so that a bad connection or a user leaving quickly does not break the app.

The home fragment asks for banners (/api/showHyBanner) and followed symbols (/api/deal/symbol/focus) when the main screen starts. It probably handles only the success path, so a failed banner call leaves the carousel without the placeholder and its dot. A failed symbols call may leave the fragment unable to reload on the next pull. The answer callbacks are posted to the main looper and probably reach the fragment's views without checking whether the activity still lives. If the screen is destroyed while a reply is pending, that touches torn-down state.

I want the fixes to sit in the fragment's failure and answer handling, not in the tests. On a banner failure the adapter gets the bundled placeholder, which gives one dot in banner_point_linearlayout. On a symbols failure hot_point_linearlayout stays at zero children. The refresh must ask for both again. With the stub answering, it should end with two hot dots, three banner dots, and a "欧元美元" label. Every answer callback should return early once the host activity is finishing or destroyed. Any other callback that may arrive after the screen is gone, such as the JPush alias retry and other screens' loaders, probably needs the same guard. That still needs a look.

For the tests I use the stub server's failing set to make chosen paths fail, and clear it in the @After hook so no failure carries into later tests. The first test checks the placeholder and the empty strip, clears the failures, pulls to refresh and waits for the full counts. The second builds MainActivity through an ActivityController, created and started but not resumed. It sleeps so the home tab's replies queue up on the looper, then stops and destroys the screen and advances the clock. The test passes if nothing throws.